Error and message dialogs in the payment fragments are raised through static helper calls on DialogHelper's companion object. Each call passes the fragment in as its first argument. These helpers only forward to the dialog methods the fragment already inherits, and they come in several overlapping variants with different argument names: exception, cause, error, messageRes, positiveRes. This makes call sites inconsistent, and showErrorDialog can fail at runtime when neither throwable is given. The goal is to drop this indirection and have every fragment show its dialogs directly, with no change to what users see.

Today DialogHelper is an abstract Fragment that defines showMessageDialog and showConfirmDialog. Its companion object wraps those methods in four statics. showError(fragment, exception) just calls fragment.showMessageDialog(throwable = exception). showErrorDialog(fragment, cause, error) calls it with requireNotNull(cause ?: error). showMessage and a duplicate showMessageDialog forward to showConfirmDialog and rename the parameters along the way. In PaymentMethodFragment every error path goes through DialogHelper.showError(this, …). That covers the empty QR list for both QRCode and PayTransfer, the empty app list for AppToApp, EmptyBankState, ErrorState, and the three installment checks for min amount, max amount and period. Since these fragments extend BaseFragment, they can probably call the inherited methods directly, and the static wrappers add nothing.

I could keep the companion and just tidy it up, but it is a second entry point that accepts any DialogHelper explicitly. It has two functions with the same name, showMessageDialog, in different scopes, and one of them throws when both optional throwables are null. Deleting the companion outright removes all of that. The compiler will then force every caller to change. I will replace each DialogHelper.showError(this, X) with showMessageDialog(throwable = X) and remove the now-unused DialogHelper import. The exceptions stay exactly as they are: EmptyQRListException, EmptyAppListException, EmptyBankListException, action.error, and the Invalid*Installment instances built from bankName, the amount or period, and the formatted message.

The other callers need the same treatment. PaymentInstallmentFragment uses showErrorDialog with cause inside the adapter click handler, where this@PaymentInstallmentFragment no longer needs to be passed, and also in ErrorOccurred. PaymentConfirmFragment has a showError for the unsupported period. CustomerInputFragment uses showErrorDialog with error = action.error, and its showMessage call becomes showConfirmDialog with messageResId and positiveButtonTitle. That call still runs inside with(hostActivity), so the context argument stays the activity. One subtle point: the old showErrorDialog threw when both throwables were null. Every existing call passes a non-null throwable, so calling showMessageDialog directly should behave the same. I still need to check that action.error and action.throwable are non-null types.

There is little new logic to test. A check worth keeping should confirm that each PaymentMethodFragment action, for example EmptyBankState or InstallmentMinState, still shows a message dialog carrying the expected exception type and message. A build should also confirm that no reference to the companion remains anywhere in the project.